The home video tab test expects five anchor names, including Nadia, on the first page. The list scrolls, so only the first row is certain to be on screen. It also taps the first card's picture without checking that the picture is visible. The test should check only what a user actually sees.

The test waits until "Lina" appears among the texts of the tab's view. It then asserts that Lina, Maya, Sofia, Aiko and Nadia are all present. Nadia probably lies past the first row of a scrolling list, so expecting her ties the test to how many items happen to be laid out. I will limit the check to the four names of the first row and add a comment saying the list scrolls on. The test then takes the ViewHolder at adapter position 0 and calls performClick on leftItem.coverImage. performClick fires even on a hidden view, so the call would pass even if the card were invisible to a user.

Before clicking, I will assert that coverImage.isShown is true. The failure message will say that the card of an anchor who isn't live is hidden, so a hiding rule points straight at the cause. The other tests get the same treatment: HomeTabsTest checks that the first tab is shown before clicking, and PhoneLoginGuideTest now enters a wrong code before the right one.